When I am the broadcast user and the cancel-broadcast action fires, it is sent with a different attendee's info instead of mine, so my broadcast may not be cancelled. Separately, filtering users against a reply list can fail when that list contains the same user twice.

In the attendee-change handler, the cancel-broadcast branch only runs when ConferenceDataManager's self combined id matches ConferenceSession's broadcast combined id. So the broadcast being cancelled is mine. Yet the call to executeAttendeeOption with CANCEL_BROADCAST passes getUserInfo(combinedId), and combinedId is probably the id of whichever attendee changed. The target should be the local user, so I pass getSelfUser() instead. It matches the condition directly and does not depend on looking up an id that may refer to someone else or return null.

The second fix is in the loop that drops a user from an outer iterator when that user's userId appears among the ConfUserInfo entries in attendeeList. The inner loop keeps scanning after a match. If attendeeList holds two entries with the same userId, iterator.remove() is called twice for one element, and a standard iterator throws IllegalStateException on that. Breaking right after the remove ends the scan once the user is removed. A test should cover a reply list with duplicate userIds and check the user is removed exactly once without an exception. A second test should check that the cancel-broadcast action receives the self user.